In OcrModule, exportText and commonGeneratePdf each declare a local `name` set to "$name", which just shadows the class property with a copy of itself. This is redundant, reads confusingly, and likely draws compiler warnings. The local copies should go, and the exported file names must stay the same.

In exportText, `var name = "$name"` declares a mutable local that shadows the property `name`. Its initializer still reads the outer property, because the new local is not in scope inside its own initializer, and then turns it into a string. commonGeneratePdf does the same with a `val`. Both locals are only passed on to DocumentFileUtils.createDocumentPath or createPdfPath and are never reassigned, so the `var` is pointless. Shadowing a property with itself gains nothing and makes a reader wonder whether the name was meant to change.

I am deleting the two locals so the calls read the property directly. This only works if `name` is already a String, which seems likely. If it is nullable or another type, the template was turning it into a string and the calls would no longer compile, so I need to check its declaration first. I am not renaming the locals instead, because that would keep the redundant copy. A quick test should confirm that the .docx and .pdf paths still use the module's name.